Request parameters are currently joined into the form body exactly as given. A key or value that contains characters like "&", "=", spaces or non-ASCII text therefore produces a broken or ambiguous body, and the server misreads it. Parameters should be properly percent-encoded, honoring the request's configured parameter encoding, so that arbitrary values reach the server intact.

Right now `encodeParams` walks `getParams()`, skips entries whose value is null, and appends each key and value raw with "=" and "&" between them. A value such as "a&b=c" therefore splits into extra fields, and spaces or multibyte characters go out unescaped. I want to run each key and value through `URLEncoder.encode` using `getParamsEncoding()`, so that the charset a subclass picks is the one used to encode. A small private helper keeps the loop readable. Its checked `UnsupportedEncodingException` only fires when a bad charset name is configured, which is a programming error, so I wrap it in a `RuntimeException` and leave the method's signature alone.

The null-value skip and the trailing "&" handling stay the same, and the example comment needs rewording to say that keys and values are now percent-encoded. URLEncoder uses form encoding, so spaces become "+", which is what form bodies expect. Tests should check that reserved characters like "&" and "=" come out escaped, that a space becomes "+", that a non-ASCII value follows the configured encoding, and that a null value is still left out.